When a log source is unregistered from the period logger, it should simply stop being polled and stop contributing uploads. Right now unregistering also pulls and throws away whatever params the source has pending, which is a surprising side effect and loses data.

The removal task runs on the logger's handler. It takes the source out of `logger.sources` and then calls `source.getLogParams()`, discarding the result. The old comment presents this as intentional draining. But `getLogParams` on a source probably does real work, or resets the source's own state, so calling it purely to throw the answer away is a side effect that callers of removal do not expect. The task's job should be only to take the source off the list, on the logger thread, so that the list is never touched from elsewhere.

I am dropping the `getLogParams` call rather than routing its output into an upload. An upload would bring back exactly the "ask for logs" behaviour that removal should end. I am also replacing the comment so it states the threading reason and the intended effect: the removed source is no longer asked for logs and no longer uploaded for.

Any other code that relied on removal flushing a source probably needs a look. A test should check that after the task runs, the source is gone from `sources` and `getLogParams` was never invoked on it.